The show detail screen does not build. Its refresh-layout calls use unclear one-character method names that SmartRefreshLayout's API does not have. Several imports point at packages that do not resolve: the ad facade, the refresh layout type and the listener. The fragment also refers to an adapter type and a permission-resume method that are not what the callshow adapter actually provides. I want the fragment to compile against the real SmartRefreshLayout API and the real adapter, with paging behaving as before: load-more enabled per mode, indicators ended on success and on failure.

Today the fragment holds a SmartRefreshLayout but calls it through names like ᇅ, ᐩ, ἧ, ᅍ and Ⴍ. What those names mean is unclear, and they are not methods of the library. The imports have the same problem: refresh.RefreshLayout, listener.OnRefreshListener and ads.sdk.api.facade.AdManager do not match any real package. The adapter field is typed as DetailAdapter, and the permission result calls onPermissionGrantedResume on it. The neighbouring search and verify screens are getting the same cleanup to the com.scwang.smart.refresh.layout API, so I am following that direction here too.

I work out what each call means from how it is used, not from its name. The boolean call that appears in every mode branch, the one the search callback sets from isNextPage, is setEnableLoadMore. The call made with true on a successful append and with false on error or null data is finishLoadMore with its success flag. In setupRecycler the two calls made with false switch off auto load-more and pull-to-refresh. This screen only pages forward and never refreshes from the top, so both have to be off. The listener is the most important one. It was declared as an OnRefreshListener with onRefresh, but its body fetches the next search page in mode 4 and the next label page in modes 1, 6, 7 and 9. That is a load-more handler, so it becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. The RefreshLayout parameter type comes from the library's api package.

I could have kept an OnRefreshListener and wired it to the refresh callback, since the old type suggests that. But refresh is disabled in setupRecycler, so that handler would never run and paging would quietly stop. Load more is the only wiring that matches how the screen behaves.

For the adapter, I switch the field, the constructor call and the static getAdapter accessor to ShowDetailAdapter from app.dialer.callshow.ui.adapter. I pass it the same arguments: the fragment, the list, the recycler, the layout manager and showMode. The write-settings permission result for requestCode 4 now calls checkWriteSettings. It is still guarded by the null check on adapter. I should confirm that ShowDetailAdapter exposes setVideoListener and addItems with the same signatures. Any other callers of getAdapter probably need their types updated too.

The edge cases should keep behaving as they do now. Mode 4 turns on load-more only when hasNextPage was passed in. After each search page, load-more follows isNextPage. A null adapter or null data ends loading as failed. onRefreshFinished can be called after the view is gone, so it still does nothing once isFragmentDestory is true. Otherwise it sets load-more, auto load-more and layout scrolling from the same hasMore flag. Mode 8 still has no null check, and I am not changing that here.

For a test, I would drive the load-more callback in mode 4 and check three things. A response with a next page appends items, ends loading as successful and keeps load-more enabled. A last page disables load-more. An error ends loading as failed. In a label mode, I would check that pull-to-refresh and auto load-more are both off after setup, and that onRefreshFinished(false) turns off load-more and scrolling.